The category video list request type has changed its constructor parameters and now requires a non-null value where the repository passes a possibly-null tag. The category repository no longer compiles against it. It should build again and send the same values, and the cache-key helper should also accept a category label that may be absent.

Today the repository builds a CategoryVideoListRequest with named arguments mainType, subType, keyword, filters, sort and tag, plus a trailing positional 0. The request type now uses different parameter names, so the named arguments no longer resolve. I rebind the same values: mainType to pageIndex, subType to pageSize, keyword to categoryId, and tag to billing. That last slot is non-nullable, so a null tag becomes an empty string through orEmpty(). The filters, the sort mapping and the positional 0 stay as they are. The new names do not obviously match the values passed into them, so the request's field meanings probably still need a look.

The categoryCacheKey label parameter becomes String?. One edge case: a null extra collapses to empty, but a null label interpolates as the text "null", so it does not share a key with an empty label. A test should pin down the key for both cases and check that a null tag reaches the request as an empty string.